The centre home's station list (gv_yy_maplist) is now shown as soon as the screen opens, not only after the switch_maplist toggle is tapped. The test helper that opens a station's overview from the centre still taps that switch first. It should reach the list the way a user now does, with no toggle step.

Today stationOverview opens the centre home, taps switch_maplist, then walks the gv_yy_maplist adapter looking for the StationBean whose getsId matches and taps that row. The tap was there because the list used to be hidden behind the switch. The list now shows at start, so tapping the switch probably toggles the list away or at least no longer matches what a user does. A user reaches the list straight away, and the helper should too. I'll drop the tap and keep the lookup over the adapter as it is. The Javadoc should say the list is "shown at start" rather than "shown by its switch".

The overview screens test makes the same assumption before exercising the search, so it has to lose its tap, and its Finger import with it. Tests that use stationOverview should still land on the station page's OverViewFragment. That is the check that the list is reachable without the toggle.